The dialog for editing a site's web permissions extends a base class with an unclear name, b3.l.d.r, and overrides an unclearly named method, R0, to build its dialog. This makes the class hard to read and maintain. It should sit on the standard AndroidX dialog fragment API, the same as the other settings dialogs being moved over.

WebPermissionsEditDialog extends b3.l.d.r and builds its AlertDialog in an override named R0(savedInstanceState: Bundle?): Dialog. The layout is a vertical LinearLayout with one tagged Spinner per resource. Judging by the signature and how the sibling dialogs use it, R0 is probably the dialog-creation hook. The other dialogs here, AdBlockEntityEditDialog, ContextMenuSettingsDialog, UserScriptInfoDialog and SearchEngineDialogFragment, are all moving to androidx.fragment.app.DialogFragment with onCreateDialog, so this class should do the same. Otherwise the settings dialogs end up split across two bases.

The body already uses requireContext() and lifecycleScope, so only the superclass, its import and the override name need to change. The Java dialogs also rely on F(), L(), P() and D0(). This file needs none of them, so there is nothing more to rename. What I still need to check is that every caller showing this dialog and setting position and webPermissions compiles against the new type. A test should open the dialog and confirm that OK stores the picks and grants or denies the pending request as before, and that Cancel still denies it.